When the app's manifest has no meta-data block, the application crashes on start, because reading UC_AD_APP_ID from the application info dereferences a null metaData. Startup should instead go through without the ad app id, and a test should cover that case.

Today APP.onCreate fetches the ApplicationInfo with GET_META_DATA and calls getString("UC_AD_APP_ID") on appinfo.metaData directly. When the manifest declares no meta-data, metaData is null, and the resulting NullPointerException escapes because the catch only handles NameNotFoundException. I could widen the catch, but that would also hide unrelated failures inside the try. A plain null check on metaData says exactly what is expected. In that case uc_adappid is simply left at whatever value it already had. I'll update the comment to say metaData can be null rather than warning about the crash.

For the test, I'll extend appStartInitialisesTheSdkFromTheManifestWithDebugOff in AdExtensionTest. After the existing check on the NGASDK log, I'll use Robolectric's shadow package manager to set applicationInfo.metaData to null for the app's package. Then I'll call onCreate again on the RuntimeEnvironment application, so the test shows startup no longer throws. That needs imports for Application, RuntimeEnvironment and Shadows.